The question-bank practice screens, including combined practice, exams, free practice, endless mode and the review screens, cannot be opened through the app's ARouter path-based navigation. Other modules have to reference the activity classes directly. Each of these screens should be reachable by a stable route path, so callers can launch it without a compile-time dependency on the question-bank classes.

Today CombineQuestionActivity, which extends NewQuestionActivity, has no ARouter route. Callers therefore have to know the class. I'm giving it `/questionBank/doCombine` and registering the sibling screens under the same `/questionBank/` group: exam, doPractice, endlessMode, endlessModeReview and review. That keeps the group name consistent, and ARouter can resolve them all together. The annotation is the usual mechanism here, so I'm not writing a hand-built intent registry. Any module that still navigates by class keeps working.

While I'm in this class, the save-record maps for source types 12, 16 and the free-paper branch take "recordName" from `title_2`. I'm switching them to `title`. The name `title_2` is unclear and probably stems from the base class's property shape, which is changing alongside: QuestionReviewActivity now sets `isReviewMode` and calls `getLastQuestion()`. I still need to check that `title` holds the intended record name for all three branches. Tests should confirm each route path resolves to its activity, and that the saved recordName matches the paper title.